When nobody is logged in, the launch screen should show the right login entry. It should open the welcome page with one-click login and the other channels. If phone is the only channel and one-click login is unavailable, it should go straight to phone login instead. The login helper class must also build again after the shared libraries renamed their APIs: the bottom-sheet builder, the member-setting call, the token-refresh setter, the GeeTest enablement check and the task executor. Finally, the login, verification and re-login screens need shared state so they can agree on the current flow.

Right now `LoginUtil` builds its channel pickers with `addItem`, `setOnItemClickListener` and a tag-less `show`. It pushes the language setting through `MemberSettingUtils.updateSetting` and marks tokens with `AccountManager.setTokenRefresh(true)`. That marking happens in four places: `completeLogin`, `saveLoginState`, `applyLoginAndRefresh` and `loadAccountAndNavigate`. It gates securities login on `GeetestHelper.isEnabled()`, and it runs the blocking account-switch refresh through `TaskExecutor.INSTANCE.submit`. All of these names have changed in the shared code. Other call sites are moving to the new names in the same pass, such as `SetPasswordActivity` and `WelcomeActivity`.

The renames are mostly mechanical. The new call forms are `addTextItem`, `createWithItemClickListener`, `show(fragmentManager, tag)`, `RequestHelper.updateSetting`, `setTokenRefreshFlag`, `isOneClickLoginV3Enabled` and `TaskExecutor.IO`. For the sheets I give each one a stable tag, "login_channels" and "reset_password_channels". The fragment can then be found again, and it won't be confused with other dialogs. The IO executor suits the refresh-token call: the existing comment already says it blocks and must run off the main thread, and its result is handed back to the main thread for UI. I keep the order in the four login paths unchanged, setting the refresh flag before `handleLoginSuccess`.

The real new behaviour is the launch routing. `AccountServiceImpl.openDetail` has to choose between the welcome route and `PhoneLoginActivity`. The choice belongs next to the other login predicates, so I add `shouldOpenLoginRoute()`, which returns `!isPhoneOnlyLogin() || isSecuritiesLoginEnabled()`. It opens the welcome page whenever there is more than one channel, or whenever one-click login can run. That includes the case of a phone-only setup where one-click login is still available, because the welcome page is what hosts one-click login. Only when phone is the sole channel and one-click login is off do we go straight to phone login. `isSecuritiesLoginEnabled` now checks the V3 one-click flag together with the mainland network check. `isGrayscale` in the service is being redirected to `isSecuritiesLoginEnabled` as well, so both follow the same rule.

The login flow also needs a few shared flags that several screens read. `protocolAgreed` carries the one-click page's protocol checkbox into the login and register pages. `plainDisplay` asks the code page to show the full phone number or email. `isVerifyingTwoFactor` marks the second-factor password step. `loginFlowEnabled` says that setting a password is part of login, so the page should close rather than show success. `reloginShowing` guards the re-login dialog. These sit alongside the existing static `loginFlag` and `navigationFlag`, which keeps the pattern consistent. They are process-global, though, so the readers are responsible for resetting them. `plainDisplay` in particular is documented as read once and then cleared. Those readers still need a look to confirm they do that.

Some edge cases to keep. The reset-password sheet still matches the tapped row by label text, not by position. The new builder API should pass the same position through, which still needs checking. I leave the sheet-on-finishing-activity guard in `WelcomeActivity` alone. The account-index override in the switch path must still be cleared on every branch after the refresh-token call, whatever executor it runs on.

Tests should pin down `shouldOpenLoginRoute` as a truth table over `isPhoneOnlyLogin` and `isSecuritiesLoginEnabled`, with all four phone-only and one-click combinations. They should check that both sheets appear under their tags with the same items. They should check that each login path sets the refresh flag before handling the login. The refresh-token request should be shown to run on the IO executor, not on the main thread.